The unit-of-measure model and the CapQuota model in OrderModels hand out blank values. Many of their getters, such as getUom, getUomName, getBaseFlag, getConversionNumerator, getQuotaId and getRemainingQty, return zero or null even after the model has been filled in. Some setters, such as setUom or applyAmount, write values that the matching main getter never sees. Screens that ask for a unit name, a base flag, a conversion ratio or a quota therefore show or compute the wrong thing. Every alias should report the same data as the property it stands for.

The unit-of-measure model inside OrderModels carries two sets of fields. Some are real and have setters: unitOfMeasure, displayUnit, isBuom, numerator and denominator. Next to them sit many alias fields, such as uom, uomName, uomCode, unitName, name, localizedName, baseFlag, isBase, divisor, conversionNumerator, factorDenominator and others. Each alias has its own getter, but most have no setter in this class, so those getters only ever return the Java default of null or 0.0. The few aliases that do have setters, setDisplayUom, setUom and setUnitsOfMeasure, write to storage of their own. A caller who sets the unit through setUom and then reads getUnitOfMeasure gets nothing back. CapQuota has the same problem. applyAmount and useQuota store into fields that nothing reads. getCapQuotaId and getQuotaId read fields that nothing writes, and so does getRemainingQty.

The cause is duplicated state, not missing logic. I could add setters for every alias and expect every producer to fill each one. That doubles the places where the data can drift, and it depends on each caller knowing which spelling a given screen reads. I would rather have one field per concept and point every alias at it. The aliases then work as views onto that field, and the public getter and setter names stay the same, so callers keep compiling.

The mapping needs care. Code and name aliases such as getUom, getUomCode, getUomName, getUnitName, getUnitCode, getName, getEnglishUomName and getUnitsOfMeasure go to unitOfMeasure. Display-style aliases such as getDisplayUom, getLocalizedName, getLocalUomName, getUomLabel and getUomAltName go to displayUnit. getBaseFlag and getIsBase go to isBuom. getConversionNumerator and getFactorNumerator go to numerator. getConversionDenominator, getConversionDivisor, getDivisor and getFactorDenominator go to denominator. In CapQuota, both id getters read the existing id field, getRemainingQty reads availableQty, and applyAmount and useQuota write quotaAmount. uomAlias and uomAltCode keep their own fields, and conversionFactor, baseConversionFactor and factor stay separate, because those look like distinct values rather than respellings.

The main edge case is that "never written" only holds for code that calls setters. If these models are filled by reflection or a JSON mapper that matches field names, such as a key like uomName or quotaId, then removing the field changes what gets parsed. I still need to check how both classes are built. A second effect is that getDivisor and the conversion denominators used to return 0.0 every time. Any caller that worked around that, or that divides by them, will now get the real denominator, and its results will change. Setters that now share a field mean the last write wins, so setDisplayUnit followed by setDisplayUom with a different value keeps only the second. The same goes for applyAmount, useQuota and any other writer of quotaAmount.

Callers compile unchanged because no method signature changes. Even so, I want to look at the places that call applyAmount and useQuota, because they now overwrite the quota amount rather than landing in a field nobody reads.

A test should build the unit model through its real setters and check that the aliases agree. After setUnitOfMeasure, getUom, getUomName, getUomCode and getName should return the same value. setUom should be visible through getUnitOfMeasure. setDisplayUom should be visible through getDisplayUnit and getUomLabel. setIsBuom should drive getBaseFlag and getIsBase, and setNumerator and setDenominator should drive every conversion getter. For CapQuota, setAvailableQty should show up in getRemainingQty, and applyAmount should show up in getQuotaAmount.